On the sign-up screen, if the mobile field holds only the five-character country prefix and the user leaves it, no error appears. It should show the same "empty mobile" message as a blank field, so users know the number is still missing.

When the mobile field loses focus, the check treats it as empty only if `mobileNumber` is empty or at most 4 characters long. The existing comment says the prefix alone is five characters and matches neither branch. So a field holding just the prefix gets past the empty check. Going by that comment, it also misses the wrong-length branch, and no error appears on blur. The cause is an off-by-one: the empty threshold sits below the prefix length when it should include it. I'll raise the bound to `length <= 5`, so the bare prefix shows `signin_signup_emptymobile` in `tvMobileError`. I'll also rewrite the comment: up to 5 characters counts as empty, and above 5 only exactly `MAX_PHONE_CHARACTERS` passes.

I could compare the text against the prefix string instead. I'll keep the length check because it mirrors how the other branch works. It also lets the revamped sign-up fragment get the same one-character fix in the same way. Lengths 1 through 4 already show the empty error and still will. A test should blur the field while it holds only the prefix and assert that the empty-mobile message is visible. It should also check that a full-length number still shows no error.